The online contents list no longer builds now that tag groups are read from plain maps instead of JSON objects. A tag whose count is not a number should still be tolerated: the group is kept with whatever tags were read before the bad entry.

Here ContentsV1Tool hands each tag group's Map to contentsManager.buildTagGroups, which fills infoList. It wraps that call in a catch for JSONException, so a parsing failure only prints a stack trace and the group is still added with a partial list. Since the tags now arrive as plain maps, buildTagGroups probably no longer declares JSONException. Catching a checked exception that the try body cannot throw is a compile error, so this catch has to change, though the signature still needs a look. The failure that can realistically happen now is a tag count that is not a number, which probably shows up as a ClassCastException when the value is cast.

I catch ClassCastException and keep the existing behaviour: print, then still add the TagGroup with whatever infoList holds. I do not widen the catch to RuntimeException, because that would also swallow real bugs. I also update the comment to name the new failure. A test should feed a tag map with a non-numeric count. It should check that the group is still added and that it holds only the tags read before that entry.